The feed item list fragment has readability problems that keep misleading people who read it. When the hosting activity does not implement the play callback, the exception names an unrelated listener interface. The recent-search suggestions are saved with a bare numeric mode that silently has to agree with the suggestion provider. The delete-all task's flag is called as if it meant "delete read items", though it really separates deleting from undoing. The display-type variable is a one-letter name. Please tidy these up with no change in behaviour, and drop the stale job numbering from the item-actions test's description.

In onAttach the fragment casts getActivity() to PlayListener. If that cast fails, it throws a ClassCastException saying the context "must implement OnHeadlineSelectedListener". That interface has nothing to do with this cast, so a developer hitting the error would go looking for the wrong thing. The message should name PlayListener, since that is the interface the cast actually needs. I'll leave the rest of the message, including the context.toString() prefix, as it is.

onQueryTextSubmit builds a SearchRecentSuggestions from the package name plus ".suggestion.provider" and a literal 1. A long comment explains that 1 is DATABASE_MODE_QUERIES and that it has to match the provider's own mode. That is exactly the kind of coupling a shared value should carry instead of a comment. I'll import com.appyet.provider.SuggestionProvider and pass SuggestionProvider.MODE, then cut the comment down to say that the authority and mode must match the declared provider. I still need to check that SuggestionProvider exposes MODE where this fragment can reach it and that the provider's setupSuggestions uses the same value. Otherwise the two sides could still drift. I'm keeping the authority string inline for now, because only the mode was a magic number here.

DeleteAllTask takes (items, deleteRead, onlyRead). The name deleteRead collides with onlyRead, which is what actually limits the run to read items. Going by how it is used, deleteRead is the direction of the operation. It is passed straight to appContext.db.setFeedItemsDeleted(items, deleteRead), and onPostExecute branches on it, where the comment says only the delete pass shows a count and offers undo while the undo pass just reloads. So true means delete and false means restore. Calling it delete states that plainly. It is only a rename of the constructor parameter, the field, and its two uses. The call sites in the file that pass the boolean stay as they are, because the parameter order does not change.

In the argument parsing in onCreate, the DisplayType string is held in a variable named d and compared against "Module", "Search", "FeedQuery", "Feed", "FeedGroup", "Preview", "Download" and "Media". Renaming it to typeName makes that chain easier to scan. I considered replacing the chain with a switch or a lookup table. I'm not doing that here, because "Feed" maps to DisplayType.Module and some branches also read extra arguments, such as SearchTerm and the preview fields. Restructuring it would risk changing behaviour in a pass that is meant to be cosmetic. The same goes for the typeName.equals calls: if DisplayType is present but null, they throw just as d.equals did, and this rename doesn't touch that.

Alongside the fragment, the item-actions test class has a Javadoc that starts "Jobs 8 and 9:". That numbering means nothing to anyone reading the code, so I'll trim it to describe what the test covers. Nothing else about that test has to change.

Since behaviour should stay the same, the tests should pin down that nothing moved. Submitting a query should still save a recent suggestion through the provider with the matching mode. DeleteAllTask should still report a count and offer undo on the delete pass, then restore the items and just reload on the undo pass. A Robolectric test that attaches the fragment to an activity that does not implement PlayListener could check that the exception message now names PlayListener. Each DisplayType string should still map to the same enum value, with "Feed" mapping to Module.